Some screens import shared helpers under local aliases: `startActivity` as `openActivity`, and `setClickListener` as `clicks`. That makes these call sites hard to find by name and inconsistent with the rest of the code. Every caller should use the helpers' real names, with click behaviour unchanged.

Today `MainConversationFragment` and `MainAdvisorsFragmentVoko` import `base.utils.startActivity as openActivity` and call `openActivity(activity, AppSearchActivity::class.java)` from the search icon. `EditPhotoActivity` imports `ViewUtils.setClickListener as clicks` and wires `tvSave` through `clicks`. Searching for the real helper names misses these sites, and readers have to decode the aliases. I'll drop the aliases and call the helpers directly. Renaming the helpers themselves would touch every caller for no gain.

The alias on `startActivity` was probably there to avoid a clash. Inside a Fragment, `startActivity` also names the Fragment's own member methods, which take an Intent. Those members shouldn't match a call with an activity and a `Class`, so the call should resolve to `base.utils.startActivity`. I still need to confirm it compiles and binds to the helper, not a member. Other aliased imports elsewhere need the same cleanup. A check should confirm that tapping search opens `AppSearchActivity` and that tapping save still runs `onSaveClicked`.